The order-list fragments get their host activity and resources through short, unclear helpers such as v0(), J0() and G0(). Nobody reading the code can tell what they return, and they make these fragments hard to follow and maintain. The fragments should use the standard Android Fragment accessors for the host activity, string resources and resources. DigitalProductOrdersFragment, ProductOrdersFragment, RequestFragment and HomeFragment, among others, are affected. Behaviour must not change: toolbar hiding, bottom navigation icons, toasts, request queuing, and the logout redirect on auth errors should all work as they do today.

In DigitalProductOrdersFragment, every use of the host activity goes through v0(). That covers building AppPreferences and ErrorLogger in onCreateView, creating the request queue for the cart request, and looking up R.id.main and bottom_nav_view. It also covers reading display metrics through getWindowManager(), showing the Internetcheck toasts, navigating with PageNavigator, and, on a GraphQL error with a non-empty debugMessage, starting LoginMobileNumberActivity and calling finish(). Toast text comes from J0(R.string.Internetcheck). hideToolbar() also uses v0() to reach the toolbar CardView and to refresh bottomNav.

The names v0() and J0() are unclear, and nothing in the fragment explains them. From how they are used, v0() probably hands back the host activity, since its result gets findViewById, getWindowManager and finish. J0 probably resolves a string resource. The sibling fragments show the same pattern. ProductOrdersFragment, RequestFragment and HomeFragment all use v0() the same way, and RequestFragment uses G0().getColor. I want one readable vocabulary across all of them, so I'm replacing these calls with getActivity(), getString() and getResources().

The code also suggests getContext() as the replacement, since it is already used for the Intent to LoginMobileNumberActivity, for the GridLayoutManager, and for one showFragmentToast call. That doesn't work for most call sites, because findViewById on the activity layout, getWindowManager() and finish() need an Activity, not a Context. Using getActivity() everywhere v0() was used keeps the receiver type Activity-shaped, so each call site keeps compiling against the same methods. I'll leave the existing getContext() uses alone, because they only need a Context.

The main edge case is lifecycle. getActivity() returns null once the fragment is detached. Several of these call sites run inside network callbacks, such as the auth-error branch that calls finish() and the PageNavigator call. I can't tell from the fragment whether v0() guarded against detachment, so a callback that arrives late deserves a look. Adding null checks would change control flow, so I'm keeping that out of this mechanical rename and flagging it separately. In onCreateView and hideToolbar the fragment is attached, so getActivity() is reliable there. The double lookup of bottomNav, first from the activity and then from inside R.id.main, is left as is, because only the receiver of the first lookup changes.

The same replacement has to happen in the sibling fragments. ProductOrdersFragment covers its toast and logout path, onCreateView setup, request queue and display metrics. RequestFragment covers button colors through getResources(), the ActivityNavigator start, the queue and the toolbar lookup. HomeFragment covers ErrorLogger, the toolbar lookup and the status bar color calls. Other files are probably touched too, and I should search the project for remaining v0(), J0() and G0() callers so none are left behind. Once nothing references them, I need to check whether BaseFragment or a shared base still defines those helpers.

A test should host DigitalProductOrdersFragment in an activity that provides R.id.main, a toolbar CardView and bottom_nav_view. It should assert the following. After onCreateView, the toolbar is GONE and menu item 0 carries imagevideoplusicon. With no network, the toast shows the Internetcheck string. A GraphQL response whose first error has a non-empty debugMessage clears the session, launches LoginMobileNumberActivity with NEW_TASK and CLEAR_TASK flags, and finishes the host activity.